The auto speed-reading settings screen, and a few other IM screens, still read their feature gates from the old shared feature-flag holder. The project is moving these gates into separate switch holders, and the photo-gray gate belongs to a different one than the link and summary gates. Until these screens read from the right places, they depend on the old holder and block its retirement. Each settings row should still appear, and be tied to its preference key, exactly when its own gate is on, with the same behaviour users see today.

Today the screen reads every gate except the energy gate from `Features`. When the activity is created, `isLinkReadingBlocked` is taken once from `Features.isLinkFastReadEnabled()`. The native-summary check returns false while `EnergyGate.isLimited()` is true and otherwise asks `Features.isLinkNativeSummaryEnabled()`. In `bindSettings`, four rows (unread summary, link reading, chat-list speed reading, image identification) are each bound to their preference key when their gate is on. Otherwise only the row's visibility is set to 8 and the key is left alone. The link-reading row also needs `isLinkReadingBlocked` to be false.

The need is organisational, not a bug. The gates are being regrouped, so the link fast-read, native-summary, unread-summary, link-reading-setting and chat-list-detail gates move to `FeatureSwitch2`, and the photo-gray gate moves to `FeatureSwitch`. I switch each call site to its new owner and keep the conditions exactly as they are: the energy check still comes first, the link row still combines its gate with the blocked flag, and the blocked flag is still read only once per activity. I considered keeping `Features` as a facade that forwards to the new holders, which would avoid touching the screens. But it would leave two ways to reach each gate, and the point is to retire the old holder. The split between two holders is the one detail that is easy to get wrong. Photo gray must go to `FeatureSwitch` while the rest go to `FeatureSwitch2`, which is why both imports are needed.

The same move applies elsewhere. `AISmartEmojiReplySettingsActivity` takes the default for its emoji-reply preference from `FeatureSwitch2.isAiSmartEmojiReplyEnabled()`, and `ConvThreadDetailActivity` gates the new topic-group thread layout on `FeatureSwitch2.isTopicGroupThreadDetailEnabled()`. Other users of `Features` probably still exist and need a search before the holder can go.

A test should check, for each row, that it is bound when its gate is on and hidden with the key untouched when it is off. It should also check that the link row stays hidden when the blocked flag is true even though its setting gate is on, that native summary is false whenever the energy gate is limited, and that the image row follows the photo-gray gate from `FeatureSwitch`.